The view binding classes refer to resources through `R.Layout2` and `R.Id` instead of the standard `R.layout` and `R.id` nested classes, so they don't line up with the generated resource class. They should use the standard names so the binding code compiles and resolves the intended layouts and view IDs.

Right now `VideoMessageBinding.inflate` passes `R.Layout2.video_message` to the inflater. `bind` then looks up `R.Id.content_image_iv`, `R.Id.video_duration_tv` and `R.Id.video_play_btn` in that order and breaks out of the `missingId` block at the first null. Android's generated R class exposes lowercase nested classes, `layout` and `id`. So these capitalized names are probably the cause: compilation fails, or the code resolves against something other than the generated R. It is unclear why the odd names are there. The fix is to switch to `R.layout` and `R.id` and keep the resource names themselves unchanged.

The same pattern appears in the other binding classes: `RootOnlyBinding`, `ChatTipsBinding`, `MessageBodyBinding`, `FaceGroupTabBinding`, `LiveMessageBinding`, `InputMoreBinding`, `EmptyViewBinding`, `ConversationBinding` and `IconTextBinding`. They all need the same rename. I should also search the project for any remaining `Layout2` or `Id` references, and check whether a hand-written R holder declares those names and can be removed.

The lookup order and the missing-ID reporting through `getResourceName` stay as they are. A test should inflate `video_message` and assert that all three views bind. It should also assert that a layout lacking `video_duration_tv` produces an exception naming that ID.